Speed measurements need guarantees that nothing currently checks. A speed probe must send its traffic only through the proxy it is given. If that proxy is unreachable, it must report no speed rather than quietly measuring a direct connection and showing a misleading number for the profile. Reported speeds must be in kilobits per second, and a measurement that moved no data, took no time, or stayed under one kilobit per second must report nothing instead of zero or a made-up value. Please cover both behaviours with tests.

The speed tests today only check the runner's overall result, for example that an unreachable profile is marked not reachable and has no upload speed. Nothing checks the probe on its own. The worst failure here is a probe that cannot reach its local SOCKS proxy and falls back to a direct connection to the test endpoint. The user would then see a plausible speed for a profile that does not work. The unit conversion in `CoreLauncher.calculateSpeed` also has no test, so a change to the units or to the zero handling would go unnoticed.

For the proxy case, I build a SOCKS `Proxy` on a port from `CoreLauncher.findFreePort(launcher)`, so no core is listening there. I run the probe on `Dispatchers.IO` twice, once with 0 and once with 1 as the last argument, which is probably download and then upload. The way `SpeedProbe` is invoked, cast to a suspend block, is unusual and its parameters are not self-explanatory. I call it as the code allows and leave the reason for that form unexplained. I expect the download result to have null `averageSpeed` and `minSpeed` and the upload to be null. The key check is that `server.state.probeRequests` stays empty, which shows no request reached the local stub server by any route.

For the units, 1,572,864 bytes in one second should come out as 12,582. That is kilobits of 1,000 bits, with the fraction truncated. Zero bytes and zero elapsed nanoseconds both give null. So do 100 bytes in one second, because 800 bits is below one kbit/s. These cases fix the unit, the rounding and the "nothing for nothing" rule.